The bottom-sheet dialog setup in MineSettingCarActivity uses a one-letter local, `m`, for the WindowManager that supplies the screen dimensions. It is hard to read and search for. It should get a descriptive name, as part of a wider cleanup of terse locals, with no change in behaviour.

Right now the dialog code fetches the WindowManager through getBaseContext().getSystemService(Context.WINDOW_SERVICE) and stores it in a variable called `m`. It then reads width and height from getDefaultDisplay() and uses width for lp.width, so the dialog stretches across the screen at the bottom. The name `m` gives no hint of what the object is, which makes this block harder to follow than it should be. The same kind of cleanup is going into MineFragment, where a boolean `s` becomes `attended`.

I'll rename it to `windowManager` and keep everything else exactly as it is: the same getBaseContext() lookup, the same deprecated getWidth()/getHeight() calls, the same layout params. I'm not swapping in newer display-metrics APIs here, so the change stays a pure rename. The variable is local, so no other code needs to change, and a compile plus a quick look at the dialog's layout is enough to check it.